Non-ASCII values sent through the socket record encoder, such as a Chinese nickname, do not come back as the same string when decoded. On the encoding side, field values are turned into bytes with the platform default charset, while decoding uses the codec's configured GBK charset. The round trip should give back the original text on any platform, and a test should guard it.

In RecordCodec, the encode paths call value.getBytes() with no argument, both for map entries and for reflected object fields. The decoder reads values with the codec's charset, which this test assumes is GBK. On a JVM whose default is UTF-8, "鲍勃" goes out as UTF-8 bytes and is read back as GBK, so it turns to garbage. I want the value bytes encoded with the same charset the decoder uses. Field names probably stay ASCII, so I leave those getBytes() calls as they are.

The test goes in the socket proxies test class. It uses a small Resp subclass with a single String field, nickname. The test encodes an instance holding "鲍勃", then decodes the buffer's array through a DataInputStream into a fresh instance and asserts the string is unchanged. This pins the encoder to the decoder's charset. One gap: on a machine whose default charset is already GBK, the old code would also pass this test, so the test only catches the bug where the default differs.